The task-area tests share a hidden dependency between tests. The tap-debounce memory is static and outlives each test, but every test starts with a fresh clock. So a button tapped in one test can be silently ignored in the next, as if the user had tapped too fast. The page test covers for this with an after-test pause that is not obviously tied to the cause. Each test class also carries its own copies of the looper, dialog and text-finding helpers. I want every test to start with no earlier taps remembered, and the helpers shared, so the remaining task pages can be tested.

Right now TaskFragmentTest keeps private helpers. `later` idles the main looper for some seconds. `spinUntil` runs up to 200 rounds of a 10 ms sleep plus 50 ms of looper time until a condition holds. `dialog` finds a DialogFragment in the host's fragment manager, and `texts` walks a view tree collecting TextView text. TaskTabFragmentTest has its own identical `texts`. The page test also has an `@After settle()` that idles ten seconds, "so the next test's animations get frames." I'm about to add tests for the daily, invite, level and news pages, which need all of these helpers plus a lookup for a text view by text prefix. A third copy is the wrong direction, so the helpers move into one shared object, TaskTestKit. The fragment test keeps a thin `dialog()` that forwards to the extension on its host.

The settle step probably treats a symptom. The anti-shake utility remembers last click times in a static `lastClickTimes` map. Robolectric restarts the clock in every test, so a stored time from an earlier test can make a new tap look too soon, and it gets swallowed. Clearing that map in each `@Before` fixes the cause directly, and `settle` can then go. I reach the map through reflection on the DnAntiShakeUtilsKt class, because it is not exposed. If the field is ever renamed, the lookup throws and every test fails at setup rather than flaking, which I prefer. The shared `spinUntil` gets 400 rounds instead of 200, because the new pages wait on real-time backend answers and longer chains of binding.

The tab test also needs the reset and the shared `texts` import. The tests should show that a tap in one test is honoured even when an earlier test tapped the same kind of button. They should also show that the existing claim and wheel flows still pass without the trailing idle.